When someone signs up with a first or last name that contains non-ASCII characters, such as accented letters or non-Latin scripts, the name reaches the server garbled. Sign-up should deliver these names exactly as typed, so users see their own names correctly.

In the sign-up fragment, the request is a multipart entity. The text fields are added as parts built with the one-argument StringBody constructor. In the Apache mime library, that constructor probably falls back to US-ASCII, so any character outside ASCII in fname or lname is lost before it is sent. The same pattern appears wherever user-entered free text is posted: post data, photo titles, messages, status, search strings, album and location names. I am fixing those fields the same way.

The fix is to pass an explicit UTF-8 Charset to StringBody, via Charset.forName("UTF-8"), for fname and lname. That needs the java.nio.charset.Charset import. I am deliberately leaving email, pass, uname, gender and bday alone, following the same per-field choice as the other screens, where only free-text fields change. Whether the backend decodes the parts as UTF-8 still needs a look. checkNullString still handles null names as before.

A test should submit a name with non-ASCII characters and check that the fname and lname parts carry a UTF-8 charset and round-trip intact.